ModuleActionSource still reads its target's values through the old details object, which the target no longer exposes in the same form. The lookups should read from the target's attributes instead, so that value and text lookups keep working during this wider API migration.

Right now the value lookup and lookupText both guard on this.target.getDetails() being null. They then call getValue(name) or getText(name) on that details object. The surrounding migration moves per-element data to a plain map reached through getAttributes(), and other callers are being moved off getDetails() too. So these two lookups have to follow or they will break. I keep the same shape in both methods. If the target is missing I return null or "", and I do the same if the attributes map is null. Otherwise I read the map by name.

The text lookup needs care. The old getText probably never returned null, but a map get returns null for an absent key. So I pass the result through Objects.toString with "" as the default, which keeps callers' expectation of a non-null string. A test should pin down three things. A present key returns its value. A missing key gives null from the value lookup and "" from lookupText. A null attributes map gives the same null and "" results.